Picking a picture from the album through the Downloads provider breaks when the document id is neither a number nor a "raw:" path: path resolution throws instead of falling back to finding the file by name. Separately, the data-column lookup crashes when the resolver returns no cursor, and it leaks the cursor whenever it finds a path. Album picks should resolve or fail cleanly, with no cursor left open.

Today the downloads branch strips a "raw:" prefix and otherwise tries each downloads content root in turn. The id is parsed with Long.valueOf before the try around each query, so a non-numeric id throws NumberFormatException straight out of the method. It never reaches the later fallback that the surrounding comments say finds the file by display name. I will move the parse and the withAppendedId call inside the try. A bad id then fails every root the same way a failed query does, and the loop ends normally. This only works if that try's catch covers NumberFormatException, so I need to check its catch clause. Parsing once before the loop and skipping it on failure would also work, but keeping it per root uses the existing fall-through and needs no second path.

In queryDataColumn the code calls moveToFirst on the cursor without a null check. It also returns the string before close is reached, so every success leaks the cursor. I will return null on a null cursor, read the value if the cursor has a row, close it, and only then return. Tests should check that a Downloads pick with a non-numeric id still opens the file by name, that a pick with no resolvable path ends in the error dialog, and that every cursor the provider hands out is closed afterwards.